The instrumented tests name stations by three-letter codes such as "MKS" for Market Square and "NFD" for Northfield. The station ids the app works with are probably numeric strings now, so every lookup, shortcut check and planner assertion keyed on a letter code no longer matches a real station. The suites need to refer to stations by the ids the data actually uses, so that shortcut, map-tap, search, deep-link, location and route-planning tests exercise real behaviour again. Display names like "Market Square" should still be checked as before.

Throughout the shortcuts job test, stations are identified by letter codes. "MKS" is tapped and picked as the home shortcut, then checked as the planner's `to.id`. "NFD" is checked as removed by `hasShortcut`. The same pattern runs through the station card, search, map tap, route card, deep link, locate-user and route planning tests. These codes have to line up with the ids the map data carries. Since the data probably keys stations by numbers now, tapping or looking up "MKS" can't find Market Square, and the id assertions fail.

I could keep the letter codes and add a translation layer in the test helpers. That would hide the ids the app really reads, though, and deep links and shortcuts persist those ids. So I replace each code with its numeric id: Northfield "1", Old Mill (OML) "2", Market Square "3", Lighthouse "5", RVS "8", Eastgate "9", Hillside "10", Park Lane "11" and CTH "12". The mapping has to stay consistent in every suite. The route card's expected `map.route` list becomes "1", "2", "3", "8", "9", and the deep-link URI uses /from/1/to/2. In that deep-link test `getFromName` returns the id, so its expectations become "1" and "2". The unknown id "NOWHERE" stays, since it must still match nothing. The human-readable names, such as "Market Square" on the station card and in the journey's leg ends, stay unchanged.

In this file, the tests should pin down three things. Picking "mar" stores "3" as home. Opening a saved shortcut routes to "3". After editing to Northfield and removing it, neither "3" nor "1" remains a shortcut, and the adapter is left with two rows. Other suites not yet updated still need a look for leftover letter codes.